The clear-transaction program uses the wrong value, 60, for one of its numeric constants, and it needs to be 76. The constant probably sets a length or screen position, so the wrong value can make the screen show or handle data incorrectly.

In the constants block of the class cleartrn, `_NCONSTANT_9` is built as a Numeric from "60". It sits next to `_NCONSTANT_10` at "80" and a `$N$prot_norm_askip_mdt` attribute constant, so it is probably a length or column in the program's screen handling. It is probably related to the RECEIVE tag set, which includes LENGTH and EIBCPOSN. The value should be 76, so the fix is to set the literal to "76". I am not adding a new constant or changing the places that use it. Every reference to `_NCONSTANT_9` then picks up the corrected value, and nothing else in the block changes.

I still need to check each place that uses `_NCONSTANT_9`. A count or offset computed from it must stay within the 80-character bound that the neighbouring constant suggests. A test should drive the affected screen path and confirm the field or length now works with 76 rather than 60. It should also confirm that input in the range between those two values is handled correctly.